One of the profile values (case 8) is supposed to count perfect Połączenia (links) rounds across the Polish and English boards, but it actually reports how many rounds were played. Anything tied to perfect rounds, such as a trophy or a profile counter, is therefore overstated. It should sum perfect rounds instead.

In case 8 of ProfileValueFunction's switch, the code ignores the profile and the puzzle progress store. It walks the language keys "pl" and "en" and adds up LinkStorage.getStats(key).played for each. The summing is correct, but the wrong stats field is read. Every finished or abandoned round raises the value, not only flawless ones. Stats saved per language do record a perfect count: an English win without mistakes stores "perfect": 1 under dravanix:links-stats:en. So I read .perfect instead and keep the loop, the key list and the Integer return as they are. I also correct the comment so it describes what the code counts.

A test should play a perfect English daily and then read this value. It should not depend on the profile trophy linksPerfect, which probably comes from a separate path that still needs a look. The test should expect 1, and it should check that a round with a mistake leaves the value unchanged. Rounds from the "pl" key should add to the same total.